The launch path refers to the preparing phase as InitState, which has no class of its own. The preparing phase is really PreparingState. Everything that sets, checks or describes that phase should use the one real type, so the session phase stays consistent and the code builds.

EmulatorTaskCoroutine's LAUNCH constructor takes the session phase as an InitState, and its header comment describes LAUNCH as carrying "the InitState phase". Related code is inconsistent in the same way. EmulatorViewModel.initialize guards on InitState and creates one. The phase-to-text mapping in Extensions casts to InitState to read stage. EmulationSessionTask publishes InitState("runtime"). InitState has no file of its own. The class that actually models the preparing phase, with a stage, is PreparingState. So every producer and consumer has to agree on PreparingState, or the instanceof checks will not match what gets published.

I am replacing the type rather than adding an alias. An alias would keep two names for one phase and invite the same mismatch again. In this file, only the constructor parameter and the doc comment change. The delegation to the private constructor with LAUNCH stays as it is. The other call sites need to move in step, and any remaining uses of InitState elsewhere still need a look. A test should check two things: initialize() returns early while the phase is a PreparingState, and the phase text for PreparingState("init") comes from statePreparing with its stage.